Every data binding class in the project schedules its rebind through a method called `try_`, whose name says nothing about what it does. Anyone reading a setter or `invalidateAll` has to look up the base class to learn that the call queues a rebind. The binding classes should call the rebind scheduler by a name that states its purpose.

In this settings binding, each variable setter follows the same pattern. It takes the object lock and ORs a bit into `dirtyFlags`, for example 64L, 8L, 128L, 16L or 4L. It then calls `notifyPropertyChanged` with an id such as 16, 17, 18, 28 or 12, and finishes with `this.try_()`. `invalidateAll` resets `dirtyFlags` to 512L and also calls `try_()`. From the way it is used, that call probably asks the base binding to schedule `executeBindings`, but the name makes this unclear at every call site. I am using `requestRebind`, which is the descriptive name the binding base class is probably meant to expose. I am not adding a wrapper, because that would leave two names for one action.

This is purely a rename. The dirty-bit values, the property ids and the locking stay exactly as they are. Many other binding classes call `try_()` from their `invalidateAll`, including TabsBinding, FabListBinding, the pulse and chart bindings, and ToolbarBinding, so all of them need the same rename. The base class probably has to declare or expose `requestRebind` as well, and that still needs a check. Since `try_` may have other callers, the project should be searched until no reference to it is left. A test should check that calling a setter or `invalidateAll` still produces a pending rebind, and that the bound views reflect the new values after pending bindings run.